The ads manager can't be read or maintained in its current form. Its fields and methods are typed with short, unexplained names for the coroutine job, scope, continuation, reward listener, ad error and consent request parameters, so nobody can tell what they are or call them correctly. The surrounding coroutine classes are moving to the standard Kotlin coroutine, Mobile Ads and consent types, and this class has to match them. Behaviour must not change. Other code also needs a way to learn whether the Mobile Ads SDK has finished initializing.

Right now AdsManager keeps rewardJob and connectJob as z5.q0_2, the reward listener as p5.a_2 and the shared scope as E5.d_2. gatherConsent takes a g5.i_2 completion, builds a z5.j, and calls u() and t() on it, while completeConsentCheck calls y() and g() on it. buildAdError reads fields d and b from a D2.j. None of this tells a reader that these are a Job, a Function0, a CoroutineScope, a cancellable continuation and an AdError. The consent parameters come from I2.e_2(18), and it's unclear what the 18 means. The coroutine lambdas that talk to this class, such as SuspendTask, BannerFetcher and ProxyProbeCoroutine, are moving to SuspendLambda, Function2, invoke, create and invokeSuspend. So this file has to speak the same types, or the call sites won't line up.

The fix is to use the named library types throughout. Jobs become Job. The listener becomes Function0 and is called through invoke(). The scope is a CoroutineScope built from SupervisorJob plus Dispatchers.getIO(), so a failing child doesn't cancel its siblings. gatherConsent takes a Continuation and wraps IntrinsicsKt.intercepted(completion) in a CancellableContinuationImpl with mode 1, then calls initCancellability() and getResult(). completeConsentCheck takes a CancellableContinuation, checks isActive() and resumes with resumeWith. Success resumes with Unit.INSTANCE, and failure goes through ResultKt.createFailure. The consent parameters come from ConsentRequestParameters.Builder().build(). I'm not wrapping the old types in adapters, because that would keep the meaningless names alive in the signatures that other classes see.

The consent-status types, a1_2, e3_2, c_2 and h3_2, and the listener D0 keep their current names here. Renaming them is a separate job, and this change is only about the coroutine, function and ads-error surface. In the retry path, consentInfo.i is now read as ConsentRequestParameters. That only works if the field on a1_2 really has that type, so it needs a check. LogStore.INSTANCE becomes LogStore.instance, which depends on LogStore exposing that field. I'm also adding a public static boolean, initialized, to record that the Mobile Ads SDK reported initialization finished. Whatever handles the SDK's init callback probably has to set it, and that wiring still needs a look.

Some behaviour must stay exactly as it is. gatherConsent passes COROUTINE_SUSPENDED through unchanged and replaces any other result with Unit. completeConsentCheck resumes at most once, because it returns early when the continuation is no longer active. A late callback after cancellation must not throw. buildAdError still logs the domain cut to 80 characters (now through StringsKt.take instead of y5.j.G0) together with the code. It returns the "No suitable ad" text only when getCode() is 3 and the VPN text for every other code. emitRewardEvent still reads rewardListener into a local before the null check, so the listener can't change between the check and the call.

The other files have to move with this one. Any place that assigns rewardListener now has to pass a Function0. Anything that stores rewardJob or connectJob has to hand over a Job. Callers of gatherConsent have to pass a Continuation, and callers of buildAdError have to pass a real AdError. SuspendTask and the other lambdas are already being moved to the matching types, and I'll compile against them to catch any mismatch.

A test should pin down buildAdError. Code 3 should give the no-suitable-ad message, any other code the VPN message, and a long domain should appear cut to 80 characters in the logged entry. For completeConsentCheck, there are three cases to cover. An inactive continuation is left alone. An active one resumes with Unit when consentInfo.a() is true. Otherwise it resumes with an IllegalStateException carrying the privacy-choices text. For emitRewardEvent, a test should check that a registered Function0 is invoked once per event and that a null listener causes no error.